The generated view binding classes for our layouts, including both deposit banks bindings, the item card and the checkable item, implement an interface called `a_2` and look up their child views through `b_2.a`, both from an `r8` package. These names are unclear. The classes cannot be passed to code or libraries that expect a standard AndroidX view binding, and readers cannot tell what the lookup does. The bindings should implement the standard AndroidX `ViewBinding` interface and use its usual child-view lookup. Every lookup order, null check and error path should behave exactly as it does now.

Each binding's `bind` method walks a fixed sequence of resource ids inside a `missingId` block. It fetches each view with `b_2.a(rootView, id)`, casts it to the declared type, and leaves the block as soon as a lookup returns null. In this deposit banks binding the checks are nested `if` blocks rather than `break` statements. The two included layouts, `infoSection` and `balanceSection`, are fetched as plain `View`s and bound right after their own lookup, through `TaskItemBinding.bind` and `TextLayoutBinding.bind`. That happens before the later ids are checked. The class declares that it implements `a_2`, which presumably plays the role of the binding contract.

Nothing about the lookups is broken. The problem is that these classes are tied to helper types with unreadable names instead of the standard library. The role of `b_2.a` matches what `ViewBindings.findChildViewById` provides: find a child by id under the root, or return null. So I swap the interface for `androidx.viewbinding.ViewBinding` and every lookup call for `ViewBindings.findChildViewById`. I keep the casts, the ids and the nesting exactly as they are. I could instead rename the `r8` types to clearer names. That would still leave the bindings incompatible with anything typed against `ViewBinding`, and the AndroidX helper is what such code normally uses.

Because `findChildViewById` is generic over `View`, the explicit casts here stay valid. The checkable item binding assigns without a cast, and that still compiles, because the return type is inferred from the target. I still need to confirm that `a_2`'s single method matches `getRoot()` returning a `View` in name and signature. If it does not, each class needs its root accessor renamed or added. The AndroidX view binding artifact also has to be on this module's classpath. That probably means checking the build configuration rather than assuming it is already there.

The ordering edge cases stay put, and I want to keep them that way. A failure inside a nested `bind` still surfaces before a missing `notification` or later view, and it is reported with the nested child's id. If a view exists but has the wrong type, the cast still throws `ClassCastException` instead of producing the missing-view error. The final cast of `rootView` to `LinearLayout` still happens only after all thirteen lookups succeed. The null semantics must match too. If `b_2.a` ever did anything beyond a plain search, such as a type check, that behavior would disappear, so I'll read its body before deleting it.

The same mechanical edit applies to every binding that imports the `r8` types: the other deposit banks binding, the item card, the checkable item and the remaining ones across the module. Once no file refers to `a_2` or `b_2`, those two types can probably be removed. I'll search for remaining references first, including any caller that casts a binding to `a_2` or accepts one as a parameter, because those signatures must move to `ViewBinding` as well.

Tests should inflate each layout and call `bind`, asserting that every field is non-null and that the root is the expected view. For a layout missing one required id, the test should assert that the existing missing-view error names that id. Another test should remove a child inside an included section and check that the nested binding's error wins over a later missing view. Finally, a compile-level check that each binding can be assigned to a `ViewBinding` variable pins down the interface change itself.